In the view binding for the favorite office list holder, the two stored click-target views have generic names, `view` and `view2`. Nothing in the names says which one is the whole row and which is the delete icon. Anyone reading or changing the bind or unbind logic has to trace each back to its `findRequiredView` call to know which listener goes where. Please give these fields names that say which on-screen element each holds. Binding, click handling, debouncing and unbinding should behave exactly as they do now. This is a readability cleanup only.

The binding class keeps two private View fields. `view` holds the view found by `R.id.favoriteListItemConstraintLayout`, and its debounced listener calls `target.favoriteListItemConstraintLayout()`. `view2` holds `R.id.deleteFavoriteImageView`, and its listener calls `target.deleteFavoriteImageView()`. In the unbind path each field has its listener set to null and is then nulled itself. Behaviour here is fine. The only problem is that `view` and `view2` carry no meaning, so the unbind block in particular is hard to check against the binding code.

I'll rename them to `favoriteListItemView` and `deleteFavoriteView`, after the row and the delete icon they come from. I considered reusing the method names or the full resource ids as field names. That would clash visually with the holder's `favoriteListItemConstraintLayout()` and `deleteFavoriteImageView()` methods, and those are called from the same lines. Shorter names that describe the element keep "field" and "callback" easy to tell apart. The fields are private to this class, so no other code should reference them. I'll still search the project for any reflective or string-based access, to be sure nothing breaks.

Every use has to change together: the two declarations, the assignments and `setOnClickListener` calls in the constructor, and the four statements in unbind. The unbind order stays as it is, with each listener cleared before its field is nulled. The ids, the "method '...'" description strings and the target calls also stay as they are. No new test is really needed beyond the build passing. If there is coverage, it should confirm that tapping the row still reaches the row callback, that tapping the icon still reaches the delete callback, and that unbinding clears both listeners without swapping them.